When the Bluetooth link to a meter drops in the middle of a measurement, for example through a supervision timeout, the app shows the measure button again. Tapping it does not connect again, so the user has to leave the screen or restart the app before measuring. Other operations can also end the wrong way. A late write callback or a stale scan timeout can end or fail a newer operation, and cancelling the device picker does not properly end the operation. A dropped link should leave the tool ready to connect fresh, and each callback should end only its own operation.

The connection state callback handles an unsuccessful status with only a call to fail with "连接失败". That is right when no link was ever set up. It is wrong when a working link dies later with an error status such as 8. In that case gatt stays non-null and is never closed, so the next measurement probably sees a live connection that no longer exists and never connects again. The fix is to split that error branch. If gatt is set, I close it, null it, log and call notifyDisconnect with the same "连接已断开" message the normal disconnect path uses. If gatt is null, the old fail stays. The UI already appears to bring back the measure button on disconnect, and the next tap then starts a clean connection.

finish and fail both call the listener first and clear actionListener after it. If a listener starts the next operation from inside onFinish or onError, that new operation's listener gets wiped as soon as the call returns. I copy the listener to a local, clear the field and only then call it, so a chained operation keeps its own listener. I update the finish Javadoc to say the listener is cleared before it is called.

No-wait writes are the subtler problem. A characteristic write without waitResult calls finish("") right away. The current comment says a later onCharacteristicWrite finds no listener and only resets flags. That holds only while no other operation has started. If the next operation is already waiting, the stray callback finishes it with the wrong value and cancels its timeout. A busy check would not catch this, because the tool really is busy with the newer operation. So I remember the characteristic of the no-wait write and drop the one callback that matches it. I set the field before writeCharacteristic is called, because the callback can arrive before that call returns. I set it to null for waiting writes and clear it again if the write cannot be queued. Descriptor writes for notify setup get the same treatment with their own field. That field is set only when setValue succeeded and the write is not waiting.

A known edge case remains. If a no-wait write's callback never comes, the field keeps pointing at that object. A later waiting write on the same characteristic would then have its first callback dropped, and it would probably end in its timeout. I accept that, because such a callback tends to arrive quickly and comparing objects is the simplest reliable match I have.

Two small fixes go with these. Cancelling the device picker dialog calls actionListener.onError directly, which skips the flag reset and timeout cancel, so it now goes through fail. Stopping the tool while a scan is running stops the scan but leaves the scan timeout posted. That timeout could later fail whatever operation comes next, so I cancel it at the same point.

The test should reproduce the reported case. It starts a glucose measurement against a simulated meter that ignores the first data request, then simulates a disconnect with status 8 mid-measurement. It waits for the measure button to come back, then measures again. The second run must connect, read 6.4, store it in the database and upload it. That pins down both the closing of gatt on an error-status disconnect and the recovery that follows.